After a player logs out, the record of their last social login survives. The stored channel still reads as set, so the next login does not show the login screen as it should. Logging out needs to leave no trace of the previous social login: the channel, token and user id must all read back as empty, and the next login must present the login screen.

In FileUtils, the last social login is written, read, checked and cleared under keys prefixed with LATEST ("latest_"). So storeLastestSocial writes "latest_token", "latest_userId" and "latest_channel". The logout path and the auto-login decision probably work with the plain "token", "userId" and "channel" keys in the same m6_store preferences. If so, clearing there never touches the prefixed copies, and getLastestSupport keeps returning the old channel. I could teach every other caller about the prefix. Dropping the prefix is smaller and keeps one name per value, so I'm removing LATEST and using the bare keys in getLastestSupport, storeLastestSocial, checkKeyExistLogin and clearcacheSocial. I still need to confirm that those bare names do not collide with any unrelated value in the store.

clearcacheSocial removes only token and userId, not channel. Yet after logout the channel must read as null, so I have to check which code clears "channel". Values already saved under "latest_" on existing installs become orphaned and are simply ignored. A test should log in with a Zing account and see "ZM_VN" as the last channel. After Logout it should find the stored channels null. Calling mainLogin again should end on MTO_MainLoginActivity, not auto-login a second time.